The resolver and filter screens wire up dependency injection differently from every other screen in the activity injector, through a separate callback class. They should be handled like the rest, with inject() running as soon as the context is available, so there is one consistent path and no screen ends up uninjected.

In the switch in ActivityInjector, cases 11 and 12 register a ContextAvailableCallback with the numbers 5 and 6. The comment there says these two screens use that class instead of the ContextAvailableHook used by the others. The number 6 is shared: it goes to AbandonedCartActivity through the hook and to FilterActivity through the callback. The numbers only make sense alongside the class they are passed to, which is fragile. I haven't confirmed how ContextAvailableCallback uses its number, so I can't say for certain it mishandles these screens. The duplicate registration path is reason enough to fold them in.

The hook ignores its kind and always calls activity.inject(). So I register ContextAvailableHook for ResolverActivity and FilterActivity, keep their numbers, and rewrite the comment to say the number doesn't matter. I need to check that this file has access to the hook's package, and whether anything else still uses ContextAvailableCallback before I drop its import or delete the class. A test should check that when the context becomes available, inject() runs on both ResolverActivity and FilterActivity, including with kind 6, which is shared.